Copying an ImageStretchOption produces an object that keeps the source's layer and layers but loses its stretch settings. The stretch type and factors come back empty or zero, and the histograms come back null. A copy should carry over the source's current stretch configuration, so code that duplicates an option keeps the same stretch behaviour.

The copy constructor takes layer and layers from the source and sets layerBacked to false. Its comment says the stretch fields are left at Java defaults: a null type, zero factors and null histograms. Any caller that copies an option to work on it independently of the layer therefore gets a useless stretch setup, and code that reads the histograms may hit a null. I will copy stretchType, standardDeviationStretchFactor, gaussianStretchRatioFactor, gaussianStretchMiddle and standardHistograms from the source.

I read these values through the source's getters rather than its fields. The source may itself be layer-backed, in which case its live values probably come from the layer, so the getters give the current state. For the histograms I wrap the result in a new outer ArrayList, so adding or removing entries on the copy does not change the source. The inner lists are still shared, which looks acceptable if nothing modifies them in place. That needs a check.

If the source's getStandardHistograms returns null, the ArrayList constructor will throw. I need to check whether null is possible there. A test should copy a configured option and a layer-backed one, then assert that each stretch value matches and that the copy's histogram list is a separate object.